The ad view component lays out its bottom gradient strip, the AdChoices view and the corner icon using bare integers for RelativeLayout rules (12, 3, 10, 11). Comments are the only thing explaining what each number means, so anyone reading or editing the layout has to trust the comment or look up the values. The layout rules should be readable from the code itself, the comments that only translate numbers should go away, and the on-screen layout must stay exactly the same.

Today this component builds a RelativeLayout strip whose layout params get addRule(12), and each call carries a comment saying that rule 12 is ALIGN_PARENT_BOTTOM. The AdChoices params call addRule(3, linearLayout.getId()), commented as BELOW. The icon params call addRule(10) and addRule(11), commented as ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The code works, but its meaning depends on those comments being correct. A magic number that drifts from its comment is exactly the kind of mistake that goes unnoticed.

The fix is to replace each integer with the named constant from RelativeLayout. These are compile-time constants with the same values the comments claim, so behaviour should not change. The comments then only need to state intent ("pinned to the bottom edge", "goes under the row", "top-right corner"), not decode numbers. I'm leaving the width and height arguments of -1 and -2 in the LayoutParams constructors as they are here. The gradient colour values and the margin arithmetic using a_3 and j() also stay unchanged. Only the rule arguments are in scope for this file. The same cleanup is going into sibling files that use addRule(12), addRule(2), raw gravity and orientation ints, and SDK version numbers, so the codebase becomes consistent.

There are few edge cases. The one risk is picking the wrong constant, for example ALIGN_PARENT_END instead of ALIGN_PARENT_RIGHT. That would change the layout under right-to-left locales. I'll keep the RIGHT variant to match what 11 means now. No test can easily tell the constant apart from the literal, since both compile to the same value. A layout or screenshot check would help: the gradient sits at the bottom, AdChoices is below the row, and the icon is top-right, same as before.